The identity verification screen still uses the old title-bar and lock-manager calls. Its cancel button goes through the old back-view call, and its two password checks call the old fingerprint and NFC query methods. The screen needs to use the current calls so that it builds again and behaves as before: cancel goes back, and a correct password opens the next screen for each type.

Right now `IdentityVerifyFragment` inflates a cancel view, pads it 10 dp on the left, and hands it to `getTitleBar().setBackView` with a click listener that calls `onBackPressed`. When the password is entered, it sends the same date and password either way. For `type == 1` it calls `queryFingerprints(date, password, 1, callback)`, and otherwise `queryNfcUsers(date, password, callback)`. The title bar and `LockManager` probably no longer expose these under those names. I will call `setLeftView` for the cancel view and switch the two branches to `addKeyWithCount` and `setKeyPeriod`, keeping the same arguments and callbacks. I prefer that to adding aliases back in the shared classes, which would leave two names for one call.

The callbacks cast the result, per their comments, to `LockBitsResponse` and `NfcUserListResponse`. I still need to check that the renamed methods answer with those same types. Otherwise the cast fails at runtime, not at build time, and those comments would become misleading.

A test should pin down four things:
- `type` 1 calls `addKeyWithCount` with a count of 1.
- Any other type calls `setKeyPeriod`.
- Both calls pass the date and password unchanged.
- The cancel view sits on the left and triggers back.